When a PSR edits a beat's name or day, the change is saved only on the phone and is never sent to the server. The next Download therefore replaces the beat list with the server's copy, and the edit is lost. Beat edits should reach the server, so that the new name and day survive a Download and the beat list still shows the edited beat afterwards.

Today, saving in EditBeatActivity renames the beat in PSRBeatMaster and records the edit in the EditBeat table with post 0. Nothing ever sends those rows. The local list looks correct until a Download pulls PsrBeatMaster from the server and brings back the old name. The fix is to send each unposted EditBeat row to the edit-beat API, with the beat code, name and day. A row is marked posted only when the reply contains SUCCESS, so a failed send stays at post 0 and can go out on a later attempt. I start this task straight after the insert in the save handler. I don't wait for a general sync, because that would let a Download happen before the edit is sent. Every attempt also writes a log line.

The existing test already checks that the list shows the new name. I'll extend it so it also picks a different day, drains the background tasks, and then checks that the server's PsrBeatMaster lists the renamed beat with beatDay "6". That value comes from the selection position plus one. The test should then run a Download and reopen the market list, and check that the new name is present and the old one is gone.